The submenu class in the menu package has a one-letter name, `p`, that says nothing about what it is, so every `MenuPresenter` implementation must write `onSubMenuSelected(p subMenu)`. It should be called `SubMenuBuilder` everywhere, so the presenter code reads clearly and is easier to maintain.

Right now `SplitMenuCallback` imports `color.support.v7.internal.view.menu.p` and overrides `onSubMenuSelected(p subMenu)` only to return false. It must follow the `MenuPresenter` interface exactly. I am renaming the class itself to `SubMenuBuilder`: the class declaration, its constructor, the field in `MenuItemImpl`, the `new` in `MenuBuilder.addSubMenu`, and the interface method. So this file's import and its override must change in the same step, or it stops compiling. The method body stays as it is and still returns false.

Java has no type alias, so the old name cannot live on beside the new one. A subclass named `SubMenuBuilder` extending `p` would not work either. `MenuBuilder` would still create `p` objects, and the interface would still name `p`, so the unclear name would stay where it matters. A straight rename is the only clean choice. Other implementers, such as `SplitMenuPresenter` and the presenter inside `ActionMenuView`, need the same edit. I still need to check for any remaining references to `p`, including ones in strings or reflection. For tests, the project must compile, `addSubMenu` must return a `SubMenuBuilder`, and `onSubMenuSelected` here must still return false.